The family invitation test reads each invite's details and status through the repository's flow-based invite lookup, taking only its first emission. That ties the check to the repository wrapper and not to the service call itself. The test should read invite details and status straight from the family API service, so it verifies what the server actually returns for each invite.

The test logs in as u2, fetches the invite with repo.getInvite(...).first(), and checks familyName, adminPhone and inviteStatus. It then logs back in as u1 and checks statuses 1 and 2 for the accepted and refused invites the same way. Each read goes through a Flow the repository builds and is cut off after its first value. Any loading or caching logic in that wrapper sits between the assertion and the server. I want these checks to hit the service directly, so I switch them to repo.mApi.getInvite(...) inside runBlocking and read .data from the result. This probably relies on getInvite on FamilyApiService being a suspend function that returns the response envelope; I still need to confirm that. The assertions themselves stay the same: the same triple for u2, status 1 for u2, status 2 for u3.

Alongside this, FamilyApiService gets @JvmSuppressWildcards. Kotlin generic parameter types then reach Retrofit as declared rather than as wildcard types, which is probably needed for some of its request or response types to resolve. The rest of the test stays as is: the accept and reject calls, the second reject failing, the member set, and the "该用户已是家庭成员" toast.